The session token request reads the HTTP response through opaque accessors (`o`, `b()`, `l`), which makes the body, success check and status code impossible to follow. The error handling should read as body, success and status code, so failures in token fetching are easy to reason about and maintain.

In the token-fetch block of SessionLambda, the response is read through fields and methods named `o`, `b()` and `l`. From how they are used, `o` is the ResponseBody, `b()` is the success check and `l` is the status code that goes into the "Token 服务 HTTP …" error message. The names give no hint of this, and they only work as long as the response type keeps those exact members. I switch to `response.body`, `response.isSuccessful()` and `response.code`. These probably come from the response type having its members renamed in other files, so I still need to confirm that those members exist with these names and meanings. The behavior has to stay the same. A null body still becomes empty text before the status check and the JSON parse. A non-success status still throws an IllegalStateException that includes the code and the body text.

A test should pin down three things. A non-2xx response throws with the status code and body in the message. A null body gives "" in both paths. A successful JSON response still yields its token field.